The audio player activities have a private helper named startBlinking that actually stops the current-time blink and leaves the time visible. Every state except Paused calls it, and the comments around those calls have to explain that "startBlinking" stops the blinking. The name says the opposite of what the method does, and that invites mistakes when someone edits the playback-state handling. The helper should be named for what it does, and the comments should match, in every audio player activity that has it. Behaviour must not change.

Right now the private startBlinking method checks that blinkTimer and currentTimeView are not null, calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE. Blinking itself only begins in the Paused case, which calls blinkTimer.start() directly. So the name is simply inverted. It is called from the Buffering/Preparing-style branch, from Playing, from Stopped, from the teardown path that nulls seekBar and calls stopRefreshing, and from the path that resets to the no_track title. The Paused comment even tells readers that startBlinking stops the blink. Nothing in those call sites is wrong. Only the name misleads.

I'll rename the method to stopBlinking and update every call site and the Paused comment so they agree. I considered an alternative the code hints at: making the method live up to its current name and introducing a separate start helper. I'm not doing that, because it would change what happens in each state, and the intent (blink only while paused) is already correct. Because the method is private, the rename stays inside each class. The same helper appears in the sibling activities (Audio189865, Audio190197, Audio192046 and probably others), so they all get the identical rename in the same pass. Their comments referring to startBlinking also need fixing. I'll search the project for any remaining startBlinking references, including comments, so none are left behind.

The null guard stays as it is, so a call made before currentTimeView has been looked up is still harmless. A test should confirm that the time blinks only in Paused, and that moving from Paused to Playing, Stopped or the no-track reset leaves the current-time view visible with the timer stopped.